The sort order used to rank logged SQL requests is passed around as bare integers 0 to 3. Both the comparator and the logger that sets the order depend on these unexplained numbers. It is easy to get them out of step, and hard to see which number sorts by which field. Each sort mode should have a clear name shared by both places, with no change to how requests are ordered.

Right now the compareTo method in HaSQLRequestPerfInfo switches on sorter.getSortOrder(). Case 3 compares nbExecution, case 2 compares totalTime, and case 1 compares longestExecTime plus longestFetchTime. These numeric comparisons return -1 when the first value is larger. Case 0 compares the request strings in ascending order. HaSQLLogger uses the same literals: it defaults sortOrder to 1 and sets it to 1, 2 and 3 before each Collections.sort. The meaning only shows up in comments, so the two files are coupled through magic numbers.

I will put named constants in HaSQLConsts, one for each mode, and use them in both the switch cases and the logger. I won't use an enum, because getSortOrder and the sortOrder field are ints and an enum would change the sorter interface. Switch case labels must be compile-time constants, so the constants have to be static final ints. Their values must stay 0 through 3. A test should check that each mode still gives the same ordering, including descending numeric order and the ascending string sort.